When the system recreates the emoji picker fragment, for example after a configuration change or after the process is restored, it loses the emoji list and the context it was opened for: timeline, comment, discussion, group or direct chat. The rebuilt picker then treats every tap as a direct-chat emoji and has no categories to show. The picker should come back with the same emoji list and the same target it had before. Otherwise emoji end up in the wrong screen, or the picker is empty.

Right now EmojiViewFragment gets its state only through the five-argument constructor. That constructor stores emojiCategories and the isGroup, isComment, isAddTimeline and isDisscussion flags in plain fields. The system recreates fragments through the empty constructor, which sets nothing. So after recreation the list is null and every flag is false. The existing comment on that constructor says a tap then targets ChatViewActivity. The flags are checked in a fixed order, and with all of them false the picker falls through to direct chat, whatever screen really opened it.

I want to keep the existing constructor so callers don't change, and have it also write every value into an arguments Bundle through setArguments. The framework keeps that Bundle across recreation. initComponent will then read all five values back from requireArguments(), so both the first creation and a recreated instance take the same path. I considered a newInstance factory, but it would mean touching every caller for no real gain.

The list goes into the Bundle through a cast to Serializable. That only works if the concrete list passed in is serializable at runtime, such as an ArrayList. It also needs EmojiResponse.EmojiCategory and whatever it holds to be Serializable, and I still need to check that class. If it isn't, saving state will fail. requireArguments() throws if the fragment is ever built with the empty constructor and no arguments, so I should check that nothing does that. The old comment about the empty constructor no longer holds and should go. A test should open the picker in each context, for instance comment or group, recreate the fragment, and check that the categories show again and that a tap still goes to the same screen as before.